The anchor registration agreement link on the authentication pre-screen is hard-coded to one fixed docs host. It ignores the configurable resource host, so builds or test environments pointing at another server still open the wrong page. The link should follow the configured host.

Right now the tv_agreement click in AuthenticationPreActivity puts a literal absolute URL into the bundle for X5WebViewActivity. Other hosts in the app are read from PropertiesManage. For example, WXEntryActivity uses WX_API_HOST and QiniuUploadManage uses QINIU_UP_HOST. This screen is an outlier that can't be redirected per environment. I'll build the URL from PropertiesManage's RS_HOST value plus "/agreement.html", and I'll read it at click time rather than in a static field. The related WeChat change moves host lookups out of static initializers for the same reason: the value may be set or changed after class load.

RS_HOST probably needs an entry in the properties files, and I still need to check that. The value must carry its scheme, and it must have no trailing slash, or the path will double up. A test should click the agreement text and assert that the started X5WebViewActivity intent carries the configured host plus /agreement.html, with the title 主播注册协议 unchanged.